This screen's code refers to RxJava and OkHttp types through short, unclear names: a lifecycle transformer typed as `j`, request bodies typed as `ab`, and media types built through `w.a(...)`. Related screens use yet other short names (`n`, `b0`, `w.b`) for what look like the same types. The code is hard to read and review, and probably will not build against the libraries' public API. The screen should use the libraries' real public names for the lifecycle transformer, request bodies and media types. Its uploads and JSON requests must behave exactly as they do now.

Right now the activity's `bindLifecycle()` returns a `j<T, T>` built from `bindToLifecycle()`. `setTuData` builds a `Map<String, ab>` holding one file part, created with `ab.create(w.a("multipart/form-data"), tempFile)`. The part's key embeds the filename in the Content-Disposition header. Two other methods serialize a params map to JSON and wrap it with `ab.create(ApplicationUtil.JSON, jsonStr)`. They then pass it to `GetAutoPicData`, `GetReadIdData`, or the back-side call.

The names do not match the published API of RxJava 2 or OkHttp 3. They are also not consistent with the sibling activities, which use `b0`/`w.b`/`n` for the same roles. Guessing which alias means what is fragile, so I will name the real types directly. Those are `ObservableTransformer` from `io.reactivex`, and `RequestBody` and `MediaType` from `okhttp3`. The media-type factory becomes `MediaType.parse`, and the request bodies keep using the `RequestBody.create` overloads for File and String. I am only renaming here. The odd filename-injection key, the single-entry map and the call arguments stay exactly as they are. I will leave the Glide `c_2` import alone, because it is outside this request-body and lifecycle cleanup.

Some other code has to match these names. The contract interface's `bindLifecycle` declaration and the base activity's `bindToLifecycle()` return type must agree with `ObservableTransformer`, and that still needs a look. So does the presenter's parameter type for `GetAutoPicData` and `GetReadIdData`. `ApplicationUtil.JSON` has to be an `okhttp3.MediaType` for the String overload to resolve, and I should confirm that too. `MediaType.parse` returns null only on malformed input, and "multipart/form-data" is well formed. For testing, the project must compile. A captured upload request should still carry one part whose header includes the temp file's name, and the JSON bodies should still carry the JSON media type.